Every test has to start from a clean app state. Today the step that starts the replacement server and clears leftover singleton state is copied into the works, course and start test helpers. New test suites need the same start, so it should live in one shared place.

Right now `WorksTabTest.fresh()` calls `Works.fresh()`. That method starts `AppDriver.server()` and then uses reflection to clear `NetworkUtil.instance` and set `ButtonUtils.lastClickTime` to -500. The second step is there because the Robolectric clock restarts for each test, and a stale click time from an earlier test in the same JVM would make the button debounce swallow taps. `Courses.fresh()` and `Steps.fresh()` are word-for-word copies. A new suite such as an audio player test would need a fourth copy or would have to borrow another helper's. I will move that reset behind `AppDriver.server()` and delete the three copies. Each `@Before`, this one included, then just calls `AppDriver.server()`.

I still need to check how `AppDriver.server()` behaves when a test calls it more than once. Some tests call it again to read the base URL. The singleton reset should probably happen only when a test starts, not halfway through one. Every caller of the removed helpers has to be switched over, including `WorkViewersTest`, `WorkRulesTest` and `CourseWorksTest`. The existing suites, run together in one JVM, are the check that taps still register after the change.